Values provided to composition locals don't reach the layout nodes built in the workspace screens. Panels, tab rows, headers, content boxes, the welcome screen and the bottom bar start their nodes without the active local values. So a modifier or node that looks up a local (theme, density, or anything a parent provides) doesn't see what the surrounding composition supplies. Every layout node these screens emit should carry the composition locals in effect at the point where it is composed, so overrides from a parent apply to everything below.

Every layout helper in WorkspaceLayout follows the same node-emitting sequence. It builds a measure policy and takes a key hash from composer.contextHash. It then fetches a ComposeContext into a variable named locals (or headerLocals, tabLocals, contentLocals and so on), calls VectorUtils.ensureComposed on the modifier, and calls composer.startNode. If composer.inserting is true, a new node is created; otherwise the existing one is reused, and a series of set calls updates its properties. The comments say as much. The locals variable is fetched with composer.getApplier(), and it is probably the value handed to one of those set calls so the node knows its composition locals.

That is the cause. The applier is the object that inserts and moves nodes in the tree; it is not the map of composition local values in effect at this point in composition. Both are typed as ComposeContext here, so the code compiles. But whatever the node receives as its "locals" is the wrong object. Any lookup of a local from a node or its modifier chain then fails to see values a parent provides. The variable names (locals, headerLocals, contentLocals) make the intent clear; the call feeding them is simply the wrong one. The correct source is composer.currentCompositionLocalMap(), which returns the locals visible at the current position.

I considered leaving the call sites alone and having getApplier return the local map. That would break the applier's real purpose for everything else that relies on it, so the right fix is at each call site. I also don't want to change what happens around the fetch. The key hash still comes from contextHash, ensureComposed still runs on the same modifier, and the insert-or-reuse branch stays as it is. The only thing that changes is which object populates the locals variable.

Ordering matters. The map must be read before startNode, as it is today, so it reflects the scope of the enclosing composable rather than anything inside the new node. That holds for nested cases too. In the tab loop, each tab reads tabLocals inside the header row's scope. The two alternative content boxes read contentLocals under the column weight. The welcome screen nests heading, button and recent-list nodes inside the main column. Each call picks up whatever is in effect at its own position, so a provider placed between nesting levels is honoured.

The same pattern exists well beyond this file. ComposableContent and DesignerUi fetch applier, applier2 and so on from getApplier() right before ensureComposed or ensureComposedWithGroup, and before startNode or startReusableNode. They need the identical replacement, or those screens will keep the defect. Other files probably share the idiom as well, so I'll search the project for every getApplier() call that feeds a locals-style variable before a node start. Any getApplier() use that genuinely needs the applier should stay untouched.

A test should pin down behaviour, not call names. I'd wrap one of these layouts, for example the panel with its header and tab row, in a provider that overrides a composition local. A modifier or child node inside it would then read that local, and the test asserts it observes the provided value, not the default. A second case should recompose after changing the provided value and confirm that a reused node, on the non-inserting branch, sees the update. That covers both the inserting and reusing paths.